Two bugs affect the audio list screen. First, if the screen shuts down after it has asked to bind to the audio service but before the connection arrives, it never unbinds, which can leave the connection dangling. Second, asking for track info on an asset item while no playlist is loaded starts a metadata load that should not run. It should show the item's info directly instead.

In the teardown path, the cache task is cancelled and then the code unbinds from the audio service only when serviceBound is true. serviceBound probably gets set only once the connection callback fires, while bindRequested marks that bindService was already called. If teardown happens in that gap, the bind request is never released. I will unbind when either flag is set and clear both afterwards. That matches how Android treats a pending bind: it still has to be unbound. A test should tear down between the bind request and the connection callback, then check that unbindService is called exactly once.

For track info, an asset item currently always goes through MetadataLoadTask. When playlist is null, I will instead clear trackInfoItem and post TrackInfoRunnable3 with the item right away. This branch has to come before the general asset branch. Tests should check that, with no playlist, no load task is created and the info is shown. With a playlist, the metadata path should run as before.